FlagResetTask waits through unclearly named helpers, l50.h0 wrapping f10.j0 with si1 unit constants, instead of plain coroutine delays. That makes the 3000 ms and 3 s waits hard to read and keeps a one-off wrapper alive in f10. The waits should read as ordinary Kotlin durations while behaving the same.

Right now, once flag.value is true, FlagResetTask pauses before acting. Variant 1 waits 3000 via f10.j0(3000, si1.MILLISECONDS). Every other variant waits f10.j0(3, si1.SECONDS). Both results go into l50.h0. The f10.j0 helper is documented as Kotlin's Int.toDuration(unit), so I can call kotlinx.coroutines.delay with 3000.toDuration(DurationUnit.MILLISECONDS) and 3.toDuration(DurationUnit.SECONDS) directly. I'm assuming l50.h0 is a duration-based delay, but that still needs a check. Both branches should still come out to three seconds, and the early return when the flag is false stays as it is.

ItemNavigator.loopForever uses the same l50.h0/f10.j0 pattern with a three-second wait, so I'll convert it too. That leaves f10.j0 with no callers, and the j0 doc comment names only these two classes, so I'll delete j0 and its toDuration import. I'm leaving l50 alone until I've checked its other users. A test should fake the coroutine clock and confirm each variant waits exactly three seconds, and that nothing waits when the flag is false.